Call sites reach the shared singletons through a mix of accessors: getInstanceLazy() in most places, getInstance() in at least one. PhoneAsControllerManager, BgThreadPoolExecutor and TimeZoneLocalization are among them. The goal is one idiomatic Kotlin way to get each singleton from Kotlin callers, so the code reads consistently and is easier to maintain.

This activity gets the shared PhoneAsControllerManager three times. Each time it calls getInstanceLazy(): in releaseController() to release it, in the valid-code path to run init(name), and in the take-control path to run init(name, true). Other Kotlin code does the same, and RcmScheduleMeetingFragment even calls BgThreadPoolExecutor.getInstance() in one spot. Having two accessor names for one singleton makes it unclear whether they behave differently. I am switching every Kotlin caller to a single `instance` property. That reads naturally in Kotlin, and I think it is better than keeping the method-style getters. The managers presumably need to expose that property, and I still need to check how they do that.

Behaviour should stay the same. The same object gets init, release and the isBleConnected and roomInfoName reads. The roomInfoName?.let guards do not change, so a missing room name still does nothing. I also need to look at any Java callers, and at whether the old accessors are kept or removed. A test should check that `instance` gives back the same object every time, so that an init in one screen is seen by PhoneAsController.isControllingRoom() and release() clears it.